Two problems in the login screen. When the auto-login tip dialog's confirm button is tapped, the dialog stays on screen while the SMS login runs. And when a phone number is cleared for registration, the register screen opens without knowing which number it was. The dialog should close on confirm, and the register screen should receive the phone number.

Today the confirm button in autoLoginTipDialog calls loginViewModel.smsUserLogin(user) and nothing else. The dialog is never dismissed, so it stays over the UI while login proceeds and afterward. I'll dismiss it first, then start the login. That way a failure or navigation triggered by the login result isn't hidden behind a stale dialog, and a second tap can't fire a duplicate request. I could dismiss from a login-result observer instead, but confirming is the user's decision point, so closing it right there is simpler.

In the register-check result handler, when result is 1 we call navigateSafe(R.id.registerFragment) with no arguments, so the register screen loses requestPhone. I'll pass it in a bundleOf under ARG_KEY_PHONE_NUMBER. I still need to confirm that the register fragment reads that key, probably to prefill the field. A test should check that the dialog is dismissed on confirm and that the navigation arguments carry the requested phone.